On the edit-ritual screen, touching an alarm's time button does not let the user choose a time. It only reports that the alarm changed. The button should open a time picker that starts on the alarm's current time and follows the 12/24-hour setting. A time confirmed with OK should be stored and should relabel the button, so users can actually reschedule ritual alarms.

In RitualAlarmAdapter's row binding, the time button's click listener just calls changeListener.onAlarmChanged(holder.alarm). The alarm's hour and minute are never changed, so nothing new can be saved. I want the click to build a TimePickerDialog from the button's context and seed it from the alarm's getHour and getMinute. It should use timeFormatter.is24HourFormat, which is the same formatter that labels the button, so the picker and the label agree on the format. The dialog's public fields (is24Hour, hour, minute) and its timePickerLayout both need setting, because the layout probably does not read the fields once it is built. I'll hand the result to a RitualAlarmTimeSetListener built with the holder and the alarm. That listener stores the time picked, probably switches the alarm on, relabels the button and notifies the change listener. That keeps the persistence path in one place and the lambda small.

The test should seed an alarm at 6:30 that is switched off. It should touch the button, check that a picker is showing, pick a time, press OK, and then assert three things: the stored time, the alarm now enabled, and the button's new label. The ritual detail should also draw the new time.